Every IMAP command method in IMAPClientConnection repeats the same inline check for whether the server's final response is a tagged OK. The check starts with our tag, and the first "OK" after the tag must sit right after the tag and one space. It is copied more than a dozen times, and only one copy carries the comment that explains it. The copies are hard to read and could drift apart. Tagged-OK detection should be written in one place, documented once, and behave exactly as it does today at every call site.

The class sends tagged IMAP commands and, after skipping untagged lines that start with "* ", examines the final line. Each command method decides success with the same expression: respline.startsWith(seqnumstr) and respline.indexOf("OK", seqnumstr.length()) - 1 == seqnumstr.length(). This means the line begins with our tag, and the first occurrence of "OK" at or after the tag's end starts one character past the tag. That is the shape "001F OK ...". The expression appears in the connect paths that set connected = true, in plain commands, in one nested inside a loop, and in a helper that throws IOException("unexpected " + cmd + " response; read " + respline). That helper uses the negated form, respline == null || !startsWith || indexOf(...) - 1 != length.

The problem is duplication, not a wrong result. The explanatory comment sits above only the first copy. One copy is line-wrapped differently, with .length() split onto its own line. Any future fix to the rule, such as changing the separator check or matching case, would have to be made everywhere and could easily miss a copy.

I'll add a private instance method that takes the response line and returns the conjunction unchanged. It must be an instance method because it reads the seqnumstr field. I'll move the existing comment onto it as its javadoc, and every call site becomes a single call. In the throwing helper, the negated disjunction turns into respline == null || !isTaggedOK(respline). By De Morgan this equals the old form: the two negated conjuncts were joined by ||, so negating their conjunction matches. The null guard stays outside the method, so short-circuiting keeps the method from ever seeing null there. The other call sites never null-checked respline before calling startsWith, and I leave that untouched. They behave exactly as before.

I could have turned the method into a stricter or clearer parse, for example startsWith(seqnumstr + " OK"). I'm not doing that here. The current rule only finds the first "OK" after the tag and checks its offset, so the character between tag and "OK" is not required to be a space. It also accepts "OK" followed immediately by other text. A stricter check could change which server replies count as success. This change should be behavior-neutral, and tightening the rule can come later in the one place that now owns it.

Edge cases stay as they were. If the line is just the tag, indexOf returns -1, and -1 - 1 never equals a non-negative length. If a "NO" reply mentions "OK" later in its text, the offset check rejects it. The function still depends on seqnumstr as it is when called. It is evaluated at the same points as the inline code was, after the tag for the current command has been written, so the value is the same. No other file is touched, since the method is private.

Tests should call commands against a scripted server reply and assert success for "TAG OK done" and failure for "TAG NO failed", "TAG BAD", a line with another tag followed by OK, and "TAG NO not OK". For the throwing path, they should also check that a null or non-OK line raises IOException with the same message as before.